A response object built from a trip plan message does not expose the trip result: its outcome and the request it answers. Code that gets the response has to dig through the plan, and may find nothing at all. The response should carry that result directly, with a usable default when none is present.

Today the constructor that takes the message stores it twice, once as the generic `a` and once cast to `Plan`, and sets bit 8 in `info.bitField`. It does not keep the `messages7.my` result that the message holds in its `b` field. So consumers, probably including uy.bb when it builds a trip update, cannot read the outcome from the response itself. I will add a public field `b` of type `my`, initialised to `my.g` so it is never null. The constructor copies `plan.b` into it only when both the plan and its `b` are non-null. A null plan or a missing result leaves the default in place, and the no-argument constructor keeps the default too.

Keeping a default instance, not null, saves every reader a null check. The other code that reads or assigns this field still needs a look. A test should check three things. A plan carrying a result exposes that same object. A plan with no result yields `my.g`. A response built with the no-argument constructor also yields `my.g`.